The browser screen's helper classes (its chrome client, view client, picture listener, reload listener and saved-state holder) are being moved out of the activity into a separate package. Once they live there, they can no longer reach the activity's private state, such as the saved browser state, the web view, the address field, the print button, and the print-enable and metafile-export actions. The activity needs to keep working with the relocated helpers, without making its fields public.

Right now `Browser` builds its helpers with just `this`, as in `new BrowserChromeClient(this)`, `new BrowserViewClient(this)`, `new BrowserPictureListener(this)` and `new BrowserReloadListener(this)`, and it builds its state with `new BrowserState(src, exportManager)`. The helpers probably read `browserState`, `webView`, `addressField` and `printButton` and call `setPrintEnabled` and `exportMetafile` on the activity. That works while they sit inside it. Once they move to their own package those members are out of reach, so I need another way in.

I could widen the fields and methods to public, but that exposes mutable fields to every caller. I prefer a small set of public static methods on `Browser` that take the activity instance and return the state, web view, address field or print button, or forward to `setPrintEnabled(enabled)` and `exportMetafile()`. The fields and the two methods stay private, and the helpers use only what they actually need. The relocated constructors in the other files now also take a trailing `byte` argument. Its purpose is unclear to me, but every call site here has to supply it, so I pass `(byte) 0` in `onCreate`, in the web view setup, and where the picture listener and print button listener get wired up. I need to check that every other construction site in the project does the same.

Nothing about behaviour should change. A test should load a URL from the launching intent and check that the page renders and the address field shows the starting URL. It should also check that the picture listener still toggles the print button's enabled state and that tapping the print button still reaches the reload and export path. An intent that `loadFromIntent` rejects should still finish the activity.